The trace feed port 59153 is typed as a bare number in each place that starts the feed, in both the network and USB paths of the maps screen and the spectrum screen. Changing the port means finding every copy, and missing one would quietly split the feeds. All of them should take the port from one shared definition.

Today the maps activity starts the trace feed in two places. One is the network path, guarded by mInstrument.isTransportConnected(). The other is the USB path, which runs after setUsbTagsType. Both call mInstrument.startTrace(traceHandler, 59153), and the spectrum control screen repeats the same literal in its own network, USB and task-based startup paths. Nothing ties these copies together except comments saying they share a port. I want every call to use one named TRACE_FEED_PORT holding the same value, so behaviour does not change and the port is defined once.

I prefer one shared constant over a private constant in each activity. Separate copies would just move the duplication somewhere else. The spectrum screen has to change too, so its call sites use the same name. Some of its log strings still spell out 59153 and probably need a look. A test should check that both the network and USB paths in each screen call startTrace with the same port, and that the port is still 59153.